Many view lookups in the app still cast the result of findViewById explicitly, e.g. "(TextView) findViewById(...)". These casts are redundant noise that lint flags and that clutters initView and onBindView code. The lookups should read cleanly without casts, with behaviour unchanged.

In CustomerFragment.initView, each field is assigned through an explicit cast: TitleChooseView, TitleSearchView, SearchTypeView, SearchPopView, RecyclerView and CustomWebView. Dropping the casts compiles only if findViewById is generic, returning a type inferred from the assignment target. MyFragment already assigns plain findViewById results in places like MyInfoFragment's view_bg, but that may be a plain View field, so it proves nothing. I still need to confirm the signature on the base classes. If it is generic, removing the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

I'm doing the same sweep across the other adapters, dialogs, fragments and activities that use this pattern, so the code base reads consistently. That includes holders' onBindView methods in CityAdapter, ActionAdapter and others. There is no logic to test. A build plus opening the customer screen and a few lists is enough to show the views still bind.